The race-setup fields that RaceCar reads from the active menu have misleading names. speedLevels and speedTable actually hold the number of pickup kinds and the cumulative per-rank odds used to choose which pickup a car receives. racerLane, racerColumn and racerIndex actually hold each racer's model, colour variant and the car whose base upgrades it uses. These names make the power-up roll and racer construction hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In RaceCar's constructor the player takes modelIndex from racerLane[0] and colorIndex from racerColumn[0]. Other racers read the same arrays at their own index, and they take the upgradeBase row from racerIndex[index]. In Player2's setup, slot 0 is filled from GameState.selectedArea: divided by and modulo 3 when GROUP_SIZE is 3, otherwise the area itself with column 0. So "lane" and "column" are really model and colour, and "index" is the car set. The second place is the pickup roll. It draws randomInt(1000) and walks speedTable[rank] until the roll falls below an entry. That table is built in Player2 as cumulative odds normalised to 1000 per rank, interpolated across racerCount ranks. The roll picks a slot stored in powerSlot0, so it chooses an item, not a speed. The "скорости машинок" comment there is wrong as well.

I'll rename the fields to itemKinds, itemOdds, racerModel, racerColor and racerCar. I'm keeping the data layout and the arithmetic, because a rename is the whole fix. While editing Player2, I'll also write the GROUP_SIZE == 3 branch using GROUP_SIZE instead of the literal 3. Inside that branch the two are equal, so nothing changes.

Every reader has to be updated in the same step, or the build fails. That includes the rest of Player2, where the loop filling the other racers probably still uses the old names, and any other class that touches these fields, which still needs a search. A test should check that item draws per rank and racer model, colour and upgrades come out the same before and after. That includes the fallback, which picks a random item when the roll is not below any entry.